The chat screen's file upload sheet, job 8, has no test coverage. Nothing checks that tapping an entry in the sheet launches the right picker for the host conversation. There are two entries. The local file entry should open the system document picker once storage permission is held. The volume entry should open the volume file manager. Both should launch for a result on the hosting activity under the same request code, so the conversation handles either path through one reply route. Without a check, a regression in either path would go unnoticed.

The member picker test class already drives several sheets hosted by a ConversationActivity: the @mention picker, the whisper sheet and the assistant sheet. It builds the host through a helper that takes a cached conversation from ChatScreensTest. The upload sheet, ConversationFileUploadFragment, has no test yet. It belongs in this class because it uses the same host and the same sheet pattern, so I add one test here and widen the class comment to name job 8.

The sheet offers two paths, a local file entry and a volume file entry. For the local one I expect the fragment to launch the system picker with Intent.ACTION_OPEN_DOCUMENT. The picker should only open once storage permission is held. If it is not, the click probably goes to a permission request and not to a started activity. To keep the test deterministic I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application before the click. That way the picker path is taken and getNextStartedActivityForResult has an intent to return. I still need to check how the fragment actually tests for the permission, because granting on the application shadow may not reach a check made through some other helper.

The volume entry should start VolumeFileManagerActivity. I compare the component's class name, not the action, because this one is an explicit intent. I use a second fresh sheet instance, not the first, because a click on the first sheet probably dismisses it. The second instance gets its own tag, "upload2", so the fragment manager does not confuse the two. I idle the main looper after each show so the dialog exists before I call getDialog().findViewById.

The important point is where the result goes. I read the started activities from shadowOf(host), not from the fragment. This alone does not pin down that both launches go to the host's result queue. If the fragment called its own startActivityForResult, Robolectric would probably still record it on the host activity. What does confirm the shared routing is that both request codes are equal, so I assert picker.requestCode equals volume.requestCode. That equality is what lets the conversation handle either source through a single reply branch.

I need new imports: android.Manifest, the fragment, VolumeFileManagerActivity and ShadowActivity for IntentForResult. The test asserts only the intent action, the component and the request code, not extras such as MIME types. That keeps it from becoming brittle about which file types the picker filters.